The outbox item serializer still opens its structure through the old short `b(descriptor)` call on `Decoder` and `Encoder`. The other model serializers are moving to `beginStructure`, and this one needs to follow. Outbox items must keep serializing and deserializing exactly as before, so queued work survives persistence.

Today `OutboxItem`'s `deserialize` gets its `mh0` reader straight from `decoder.b(descriptor)`, and `serialize` gets its `jj4` writer from `encoder.b(descriptor)`. The sibling serializers (`SyncEntry`, `Envelope`, `License`, `Parental` and others) are switching to `beginStructure` and wrapping its result in `mh0` or `jj4`. Even `Features`, which already called `beginStructure` directly, now wraps it. So `beginStructure` probably no longer hands back the wrapper type itself. I keep `mh0` and `jj4` as the local types rather than retyping the variables, so every later element read and write in the body stays untouched.

The only edit is at the two structure-opening points. A round-trip test should encode and decode an `OutboxItem`. It should cover `accountId`, `type`, `playlistId`, `seq`, and `tombstoneDeletedAt`, with `tombstoneDeletedAt` both null and set, to check that field order and null handling still match. Other serializers still calling `b` need a look too.